The test Javadoc comments in TruckSessionTest and NavigationJobsTest open with "Job N:" labels, such as "Job 68" or "Job 22". These numbers mean nothing to someone reading the tests. Each comment should describe the behaviour it checks in plain words, with no job number.

In TruckSessionTest, two comments open with "Job 68". One is on theRouteChosenStaysSelectedWhenTheRouteResultIsBuiltAgain. The other is the comment describing the real-time reroute offered through RealTimeRerouteScreen. NavigationJobsTest has the same pattern, using Jobs 20 to 25. These labels probably pointed to some outside tracking list. A test comment should stand on its own and say what behaviour it fixes. I am only removing the prefix and capitalising the sentence that remains, for example "The free-road route…" and "Real-time reroute: …". The wording of the rest stays as it is.

I am not renaming methods or touching any assertions, so behaviour cannot change. There is nothing new for a test to pin down. The existing tests should still compile and pass untouched. I will grep the other test files for leftover "Job " prefixes, since the same clean-up probably belongs there as well. The class name NavigationJobsTest still says "Jobs", and whether it should change needs a separate look. Renaming it would also touch build and run configurations, so I am leaving it alone for now.